The privacy screen's Koin module refers to library types by opaque names such as t00.a_2 and org.koin.core.instance.a_2. This makes the code hard to read and hard to check against the Koin API. The field, the getter, the definition function and the static initializer should all use Koin's real public types for the module and the factory. Behaviour must stay exactly the same: one module built when the class loads, with a factory that makes a new PrivacyScreenViewModel on each resolution.

Right now PrivacyScreenModule keeps its module in a static field typed as t00.a_2. getModule returns it, and definePrivacyScreenModule takes a parameter of the same type. The static block builds the module through ModuleDSLKt.module, passing a Function1 cast over t00.a_2. Inside the definition, the instance factory is typed as org.koin.core.instance.a_2 and wraps a BeanDefinition. That BeanDefinition has the root scope qualifier, the PrivacyScreenViewModel class, no named qualifier and Kind.Factory. The names are unclear, and the comments explain behaviour but not what the types are.

I'm swapping those names for org.koin.core.module.Module and org.koin.core.instance.FactoryInstanceFactory. The types match where they meet: Kind.Factory goes with a factory instance factory, and ModuleDSLKt.module hands its lambda a Module. The same cleanup is going on elsewhere, for example JsonKt.Json and named JsonBuilder setters replacing n_2.b and single-letter calls. So this file should follow that pattern instead of keeping the old aliases. I keep the fully qualified names inline rather than adding imports. That keeps the edit small and avoids clashes with other imports in the file that still need a look.

Nothing about behaviour should move. The bean definition's arguments, the Function2 factory reference and the Unit return all stay. The static initializer still runs once. Callers of getModule that declared the old return type will need to be checked and updated.

A test should start Koin with getModule(), resolve PrivacyScreenViewModel twice and confirm the two instances differ. It should also confirm that getModule returns the same object on every call.